The camera apps open straight into the viewfinder without showing an end-user licence agreement. Users should see the agreement the first time the app starts. It should keep appearing on each start until it is accepted, and declining it should close the app. The timestamp camera and the silent camera should both behave this way. A test for the timestamp screen should confirm the full sequence. Separately, the existing restart test only checks that some alarm gets scheduled after turning on location. It should also check that the alarm restarts the timestamp camera itself.

At the moment, `onCreate` in `TimestampCameraActivity` and `AASilentCameraActivity` sets up the focus beep player, the orientation listener and the display rotation. It then goes straight on to offer any leftover crash report or the what's-new notes. Nothing asks for consent. I plan to show a shared licence dialog from the middle tier in both activities, at the point just before the crash-report check. Putting it in the shared UI module means one implementation serves both apps. I still need to check how it orders against the crash-report and what's-new dialogs, since more than one could be showing at once. The same pass also makes the timestamp activity set the location text to white when it shows coordinates.

For the test, I don't want to rely on `ShadowAlertDialog.getLatestAlertDialog`, because another dialog opened afterwards could replace it as the latest. Instead I'll go through `ShadowDialog.getShownDialogs` and pick the alert that is currently showing with the title "Welcome". That title has to match whatever the dialog really uses, so it needs a look. The test covers three cases. Pressing the negative button and idling the main looper should leave the activity finishing. After that, a fresh start still shows the agreement. Pressing the positive button, then destroying and starting again, should mean the agreement no longer appears. That last check relies on acceptance being stored persistently, so the test's setup must not clear it between the starts inside one test.

The restart test currently uses `assertNotNull` on the next scheduled alarm. That passes for any alarm at all. I'll take the alarm's `operation` PendingIntent, read the saved intent from it, and assert that its component class is `TimestampCameraActivity`. That proves the "need restart" path brings back the right screen.